The scanner interface takes its input image as an opaque type, `K6.a_2`, and takes the callback as an untyped `ResultCallback`. Its contract is therefore unclear to implementers and callers. ImageScanner should accept ML Kit's `InputImage` directly, and its callbacks should declare that they deliver `ParcelableModel` results.

Right now `ImageScanner.processImage` takes `K6.a_2`, a type whose meaning I can't tell from here. Implementations such as `BaseScanner.computeFrameRect` read the rotation and dimensions through the terse accessors `k()`, `h()` and `l()`. Both `processImage` and `processBitmap` also pass a bare `ResultCallback`, so the result type is not stated anywhere. My plan is to use `com.google.mlkit.vision.common.InputImage`, with its named `rotationDegrees`, `width` and `height`, and to parameterize the callback as `ResultCallback<ParcelableModel>`. Since `ParcelableModel` is already imported here, I'll use it as the bound instead of adding a type parameter to the interface itself.

Changing the signature means every implementer and caller has to follow. `BaseScanner` needs the new import and its accessor calls renamed. `ResultCallback` probably needs a generic declaration if it doesn't already have one. The concrete scanners need a look too. A test should check that `computeFrameRect` still swaps width and height for sideways rotations, and that the scaling example in the comment (1000x2000 with a difference of (-100, 0)) still gives the same result.